Several places in the file-browser fragment and its adapter read a value into a temporary local and then immediately copy it into a field, such as the menu mask, the next banner, style and name. This clutters the code, so assign these values directly without changing behaviour.

In FileFragment, when the settings bundle contains "ui.me", the code reads the int into a local mask and then assigns it to mMenuMask before calling invalidateOptionsMenu. In the banner handler, both the STATE_SHOW and STATE_HIDE cases cast msg.obj to InfoData into locals named next and next1, and then store it in mNext. The odd name next1 probably exists only because both case blocks share one switch scope. None of these locals is used again, so each pair collapses into a single assignment. The order of side effects stays the same: mNext is still set before removeMessages and the hide animation in STATE_SHOW.

The adapter has the same pattern for mStyle, mCurName and the ViewHolder returned from creation, so I am tidying those together. Other files that change with this one still need a look for the same idiom. This is a pure refactor. Existing tests of menu refresh and banner queuing should pass unchanged, and one that checks the last banner to arrive during a hide is the one shown would pin the behaviour down.